In the check-in checkout dialog, when a cart update that was expected to lead into payment (the proceed path) comes back unsuccessful, the progress indicator stays on screen and the user is stuck. Also, after loading details, the dialog keeps using stale cart data instead of the freshly received response.

In the cart-update response handler, the success branch calls refreshGiftCards() and recomputes totals from the server's cart. On failure the code only resets isApiRunning. Nothing dismisses the progress shown when the user pressed proceed, so the spinner hangs. I add an else branch that calls hideProgress() when isEnableProceed is set. I gate it on that flag because the proceed path is probably the one that showed the progress. Background updates likely never showed it, so hiding it unconditionally could close progress that belongs to another call. The isApiRunning reset stays in place for both outcomes.

In the detail response handler, the code stores detailResponse in ApiData but never updates the dialog's own cartData field. Later reads in the dialog therefore see the old cart. I assign this.cartData = detailResponse right after the ApiData call. A test should check that a failed update with proceed enabled hides the progress, and that cartData equals the new detail response after loading.